In `game_engine_onPause` and the resume handler, the JSON message sent to the game engine sits in a variable named `e`. Readers take `e` for an exception, and the catch block uses `ex`, so the code is confusing. Rename the variable to say what it holds. Behaviour must not change.

Both lifecycle hooks follow the same pattern. Inside a try block they build a `JSONObject`, put a "type" of "app_enter_background" or "app_enter_foreground" on it, and pass it to `game_engine_send_msg`. The catch block names its exception `ex`. The payload is named `e`, which by Java habit usually means an exception. Someone reading `e.put(...)` next to `catch (Exception ex)` has to stop and check which is which. The code works. The name just misleads.

I'll rename it to `message` in both methods so each site reads the same way and matches what `game_engine_send_msg` takes. I'll leave `ex` alone, because it is already clear. The variable is local to each try block, so nothing outside these two methods refers to it and nothing else needs to change. Since the JSON content and the call order stay the same, existing tests of the pause and resume messages should pass as they are. At most, a test could check that the "type" values still arrive unchanged.